In OptionalCallerIdListFragment, the comparator used when mode is 0 is called typeComparator, but that mode groups rules by weekday. The matching call forwarding list already names its comparator for weekdays. The rename should make both fragments read the same way and make the sort intent clear, with no change in behaviour.

When mode is 0, populateList sorts the rules with typeComparator. That comparator casts both objects to CallerIdEventRecord and delegates to compareEvents. The other branch uses dateComparator. CallForwardListFragment is being tidied at the same time, renaming the list parameter to forwardings and the header list to addedHeaders. In that file the mode-0 branch already sorts with weekdayComparator and builds its headers from dayOfWeek. Here the name "type" does not match what the branch is for, which is probably the weekday-grouped view. I still need to check compareEvents to confirm it orders by weekday.

The change is a plain rename of the static field and its single use in populateList. The body and the raw Comparator type stay as they are, so sorting behaviour stays the same. Because the field is private, no other file can refer to it. No new test is needed beyond checking that the mode-0 list still sorts exactly as it did before.